CommonPointNavigatorAdapter only accepts a list of PointNavigatorData, so screens that hold their tab items in some other type cannot use the point navigator without first converting them. The adapter should accept a list of items of any type so it can be reused across screens.

Today the adapter's constructor takes dataList as List<PointNavigatorData>, and it imports that model from ui.common.model. That ties the indicator to one data class, although the adapter probably only needs the number of items and some per-item display value. I want callers to be able to pass whatever list they already have, so I'm widening the parameter to List<*> and dropping the import. I prefer a star-projected list over a generic type parameter on the class because callers then keep constructing the adapter exactly as before, with no explicit type argument.

The cost is that any body code that read PointNavigatorData fields (a title, say) can no longer rely on them. I still need to look at getCount, getTitleView and the binding of ItemCommonPointNavigatorBinding and change them to work with untyped elements. The same goes for the other files that build this adapter or define PointNavigatorData. A test should check that the count matches dataList.size for a list of an arbitrary type, and that an empty list builds without crashing.